When a member payment succeeds in Alipay or WeChat, the app shows a wait dialog and asks the server to confirm the order. If that confirmation request fails, the user gets no error message. The dialog just closes and nothing else happens. The payment screens should show a payment error whenever the server check fails, so the user knows the outcome is uncertain.

In the member payment presenter, the Alipay result handler (status "9000") and the WeChat path in getPayResult both show the wait dialog, then call toConfirmPayresult or toConfirmWXPayresult. Those calls poll the server. A reply goes to the parse methods, which may schedule another poll. The onError callbacks on both confirmation requests are empty, so when a request fails, onFinished only closes the wait dialog and polling stops silently. The simplest fix is to call mView.showPayError() in each onError. I won't retry inside onError, because the doc comment describes failure as ending polling, and I'll update that comment to say the error is now shown.

There is also a counter, mOnError, which the presenter probably uses to cap or track failed polls. It is never reset when a new confirmation round starts. If the user pays twice in one session, a stale count from the first attempt could affect the second. So I reset mOnError to 0 right after showing the wait dialog, in both the Alipay and WeChat entry points. How mOnError is actually read still needs a look. The train plan pay presenter has the same structure, so it gets the same reset and error call. A test should force the confirmation request to fail and check that showPayError is called once. It should also check that a second payment starts with mOnError at 0.